Our coroutine launches go through a project-local wrapper. It takes a nullable context, the block and an unclear trailing int mask, which hides which context and start mode each call site gets. We want every launch to state its context and start mode explicitly through the standard coroutines API, with unchanged behaviour.

In LanguageActivity, the language loading coroutine starts through CoroutineLauncher.launch. It passes the lifecycle scope, null, a LanguageLoadBlock and the int 3. The wrapper's signature reads like the compiler's default-arguments bridge: a null context plus a mask that probably means "use the defaults for context and start". That indirection makes the call opaque. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be exactly what the defaults resolve to. I'd confirm that against the wrapper before dropping it. I keep the lifecycle scope and the ordering comment, so loading still starts only after the adapter, click handler and button listener are set up.

The same pattern is in the resolutions and settings fragments, UiUpdateAction, ResolutionUpdateLambda and ToastActivity. Each needs the same replacement and imports. ToastActivity needs a Function2 cast so the overload resolves. Once nothing references CoroutineLauncher, it can probably go. A test should pin down that the LanguageLoadBlock runs immediately in the lifecycle scope and is cancelled when the activity is destroyed.